Water reminders do not behave as water reminders. The water alarm carries the current meal's data, not the water meal's. Its check for recently logged water is keyed to meal 0. As a result, water reminders show wrong content, or they skip the check that drops them and sets the water warning. Water alarms should show the water reminder. They should be dropped once water has been logged after the previous meal, and the warning should be set otherwise.

In SlimNotificationJobService the water check only runs when mealId == 0 and the extras contain prevMealTime. When it runs, it compares getWaterTaken() from the app state cache with prevMealTime, drops the reminder if water came later, and sets the water-warning flag in either case. The scheduler builds the water entry's bundle from the current meal, so the mealId that reaches this code is that meal's id, not the water meal's. The 0 check therefore matches the wrong entries. I think 10 is the water meal's id, so the condition should test mealId == 10. The prevMealTime check stays as a second guard.

The scheduler has to build the bundle from waterMeal and keep the current meal's reminder time as prevMealTime. NotificationReceiver needs the same mealId == 10 guard so that both delivery paths agree. A test should find the water alarm and fire it through the receiver. It should check that the water title and text are shown and that isShowWaterWarning is true. It should then run the same extras through the job service and check that the notification appears.